The parsers for notification messages name their lists and items as if they were orders ("orderList", "order"), although they build InfoManager messages. The same name also runs through the fragment that shows the lists. That misleads anyone reading or changing the message code. The naming should describe messages, and the null-input path should be simpler, with no change to what is parsed or returned.

In InfoSelfModule.parserInfo, the method first creates an ArrayList called orderList. If the incoming JSONObject is null, it sets that variable to null and returns it. Otherwise it reads "DetailInfo", checks StatusCode "1", and fills one InfoManager per array entry from ID, Msg, ObjectType, ObjectID, SendTIme and Title. Each item is called "order", which is probably left over from an order-list parser. That name makes this read like order handling. I rename the list to infoList and the item to info. I also return null directly when json is null, since assigning null to the local first adds nothing. The caller still gets null in that case.

The same naming is used elsewhere, so I change it in one pass. InfoSystemModule.parserInfo has the same shape, and its oddly named parameter "supper" becomes "reply". In InfoNotificationFragment, setListAdapter and setFinishedListAdapter take parameters named orderList, and their click handlers read from them. The whole change is a rename, so the JSON keys and control flow must stay exactly as they are. The "SendTIme" casing in the self parser differs from "SendTime" in the system parser. It is unclear whether the server sends that form, and it needs a separate look. A test should check that both parsers still return null for null input and return the same field values for a sample reply.